The Amazon and Google billing tests each keep their own private helper to pick the purchase-state native calls out of everything the native output captured. This helper exists so that a stray native line from another test is ignored. The two copies are identical. Any new test that wants calls of one native method would have to write a third. The filtering belongs with the captured native output, where every test can ask for the calls of one method by name.

Right now AmazonBillingTest and GoogleBillingTest each define a private purchaseStates() method. It walks out.nativeCalls() and keeps only the entries that start with "onPurchaseStateChangeNATIVE(". The filtering is there because lines from another test can land in the capture. Both copies are the same. Each test class imports ArrayList only for this helper.

I want to move the filtering onto NativeOutput as an overload, nativeCalls(String method), which returns the calls whose text starts with the method name followed by "(". I could pass a full prefix string instead. Taking just the method name and appending the parenthesis keeps call sites short. It also keeps the old guard against a method whose name merely begins with the same text. The overload builds a new list from nativeCalls(), so it behaves the same as the removed helpers.

Each purchaseStates() call in both test classes becomes out.nativeCalls("onPurchaseStateChangeNATIVE"). The helpers and their now-unused ArrayList imports go away. List is still used, so that import stays. The assertions themselves don't change. Amazon still expects two identical restore calls, one gems call, and a count of one after a restarted AmazonBilling. Google still expects two states, an empty list after failures, and one after the queue check. The existing tests already cover the new method through these assertions. That means both test classes pass unchanged in meaning, with a stray non-purchase native line still being filtered out.